In the battery screen activity, several view fields have names that do not match what they show. The field bound to the voltage view is called detailText, the one bound to the battery technology view is called hintText, and the one bound to the cancel label is called backText. Readers have to cross-check layout ids to understand the code. The fields should be renamed after their content. Behaviour must stay exactly the same.

In QFBatteryActivity, initViews binds R.id.bat_voltage to detailText, R.id.bat_tech to hintText, and R.id.bat_title to backText. It then wires backText to onCancelClick. Later the info-rendering code writes info.getVoltage() into detailText and info.getBatTech() into hintText. The code works, but the names hide the purpose: "detail" and "hint" say nothing about voltage or technology. "back" also clashes with the click handler, which is about cancelling. I'll rename them to voltageText, techText and cancelText. Those names follow the data or handler that each view carries, not the layout ids, since ids like bat_title are themselves misleading. I'll leave the layout ids and the other fields alone.

This is a pure rename. Every use has to change together: the declarations, the findViewById assignments, the setOnClickListener call, and the two setText calls. No logic, ids, listeners or the waveView.setProcess(0) start are touched. These are public fields, so other classes could reference them by the old names. I should search the project for detailText, hintText and backText on this activity before finishing. The same cleanup is probably happening across sibling screens, such as the detect result activity and result providers, so the naming style should stay consistent with those.

A test needs only to pin down that behaviour is unchanged. When a BatteryInfo is delivered, the bat_voltage view shows getVoltage() and the bat_tech view shows getBatTech(). Tapping bat_title still triggers the cancel path. A successful compile covers most of the risk.